The loan debt state cards call shared components such as the interactive header and the status report card. Each card passes its arguments under different names, for example amount, onChevronClick, onClick, onHeaderClick, onExpandClick, buttonsCard and footerButtons, and the preview models mix patronymic, secondName and isCooperative. The shared APIs now use one naming scheme. This card, PartialUpcomingRepayment, and its preview need to build against those names again, so every debt card reads the same way and nothing breaks when the shared components change.

PartialUpcomingRepayment builds its header with interactiveHeader and passes amount, a rightButton, a leftButton and an onChevronClick lambda. It then hands the status report card a buttonsCard and an onExpandClick. The preview constructs the item with isCooperative, builds a Borrower with patronymic, and gives the DebtSearch flow an onExpandClick. The sibling cards (PartialNormal, Normal, PartialRepaymentGracePeriod, OverduePartialRepayment) are moving to repaymentAmount, headerClickListener, buttons and onItemClick. Borrower is moving to middleName, and DebtSearch to repaymentClickListener. This file has to follow, or it stops compiling once the shared signatures settle.

I will rename the arguments at each call site and leave the behavior as it is. Both the header click and the item click still call expandListener(debtItemFlow)(true). The details action inside prolongationButtons still passes false. The header still shows the full repaymentAmount while the card items show the partial amount, as the comment states. A compatibility layer that keeps the old parameter names as overloads or aliases would just let the drift continue, so renaming at the callers is the cleaner choice. rightButton and leftButton keep their names here. Other callers pass firstIconButton and secondIconButton, so whether interactiveHeader still accepts rightButton and leftButton still needs a look. The fully qualified LoanDebtItemFlow.Feed cast on leftButton also stays as it is.

The preview's cooperative flag and its Borrower and DebtSearch arguments have to match the model definitions exactly, or the preview will not compile. The main test is a successful build of the module with all previews rendering. A screenshot or preview check should confirm that tapping the header and tapping the item both still expand with true.